Several methods in SelectUserService assign a lookup result to a local variable such as userlists and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags ("immediately return this expression"). The same pattern appears across the workflow and user-pool code. It should be cleaned up without changing any behaviour or public signature.

Right now the deprecated byRoleAndOrg(roleId, orgId) stores the result of authorizationManager.retriveUsersWithSpecificRole(roleId, orgId, true, true) in userlists and returns it. The three-argument byRoleAndOrg does the same with securityFacade.retriveActiveUsersWithSpecificRole, and byGroupAndOrgCode does it with retriveActiveUsersInOneOrgWithSpecificGroup after its log.info call. Nothing reads, logs or changes the variable in between, so returning the call expression directly behaves the same: same arguments, same return type, same exceptions. The log line in byGroupAndOrgCode stays and still runs before the facade call.

I'm only inlining. I'm not changing the Javadoc, the @Deprecated marker or the misspelled "retrive" method names, because those touch callers and interfaces outside this cleanup. The same rewrite goes into the related classes: ActivityUserPool, WorkflowServiceImpl, DefaultGetCandidateService, GetUserFromFlowVariableService and WfCommentServiceImpl. Other files probably need a look for the same pattern. Since nothing observable changes, existing tests should pass unchanged. If there is a test, it should only check that each method returns exactly what the mocked facade or manager returns for the given arguments.